The person login screen can crash on devices where the system reports no wifi or no mobile network info, for example tablets without a SIM. Receivers also stay registered after the fragment's view goes away. The screen should handle missing network types gracefully and release its receivers when its view is torn down.

Right now the network-change handling calls isConnected() directly on wifiNetworkInfo and mobileNetworkInfo. When the device has no mobile radio, or the system returns null for a network type, that throws a NullPointerException. I'll treat a null info as "not connected" in the disconnected branch, so that branch still runs and hides tvNextLevelTips. The earlier branches that set personLoginProgressbar visible probably dereference these objects too, so I still need to check them.

mBroadcastReceiver is unregistered in onDestroy. The view binding it touches becomes invalid at onDestroyView, though, and the fragment can sit on the back stack in between. I'll move the unregister into onDestroyView and also unregister localLoginReceive from localBroadcastManager there. The local manager and receiver are null-checked, and I clear the field so a second teardown doesn't unregister it twice. I need to confirm that registration happens in onCreateView or onViewCreated so the two stay paired across view recreation. A test should cover a null mobile info and make sure no callback fires after the view is destroyed.